The farm tab misbehaves in several ways. Tapping the upgrade button closes the main screen instead of upgrading the factory. When no one is logged in, the collect button and the avatar panel try to collect bubbles rather than asking the user to log in. The header's coin balance also needs to match the server before and after a collect. The wanted behaviour: an upgrade pays its cost, raises the level and says so; an upgrade the user cannot afford is refused with a message; a logged-out user is sent to the login dialog.

Right now `FarmFragment` wires the upgrade button to `requireActivity().finish()`, so a tap on upgrade just closes `MainActivity`. Both the collect button and the root of the user info panel call `checkAdThenRun(refreshAction)`. That path never looks at whether anyone is logged in, so a logged-out user tapping either one heads toward a bubble claim. The state observer calls `launchFarmUpdate()` on every emission. The comment above it says those jobs are neither cancelled nor deduplicated.

The upgrade is the simplest case. The button should start a coroutine on the fragment's `lifecycleScope` that runs an `upgradeFarm()` suspend routine. That routine does the server call, updates the level text and shows a toast. It replaces the `finish()` call outright, since closing the activity is never what the user wants. For the collect button and the avatar panel, I want each click routed through a single dispatching listener (`ClickDispatcher` with 27 and `ActionClickListener` with 28). Those classes can decide between opening the login dialog and running the ad-then-collect flow. I also route the state observer through `ObserverDispatcher(this, 5)`. I still need to check what those numeric codes select in each class, because their meaning is unclear from the call sites. I will confirm that code 27 and code 28 branch on login state as intended.

I considered keeping `checkAdThenRun` and putting a login check in front of it in both lambdas. That would duplicate the branch in two places, and the panel and the button would be likely to drift apart. Sending both through the dispatchers keeps the decision in one spot per action.

There are a few edge cases. First, the reward video can stand in front of a collect. The tests set the `pet_detail_guide_step` preference to 50 so a collect goes straight to the server, as the existing collect test does. In the logged-out test this makes the check meaningful: if the login gate were missing, a `/factory/getBubble` request would reach the server. Second, an upgrade the user cannot afford must leave both the level and the coin balance untouched and show the not-enough message. Third, the header's count and balance view must come from the server state, not a stale local value.

The new tests pin down three things.

The first covers the upgrade path. A user with 200 coins sees level 1, taps upgrade and sees level 2 with 100 coins left on the server. The latest toast is `successfully_upgraded`, and the main screen is not finishing. A second tap shows `upgrade_farm_fail_for_not_enough`, and the level stays at 2 with 100 coins. The test's comment puts the Lv.2 cost at 300, which is why that tap is refused.

The second covers the header. It backdates the farm's `last` timestamp by an hour and a minute and checks that the user info panel shows "200" with `balance_view` visible. After a collect, the count reads "210" and matches `serverCoins()`.

The third covers the logged-out state. It logs out through the `LoginInfoViewModel` from `ServiceLocator` and checks that the count reads "0" and the collect button shows `login_collect`. Clicking the button must add a fragment tagged "login_dialog". The test dismisses that dialog, and clicking the panel must open it again. Finally, the count of `/factory/getBubble` lines in the stub server's log must not change.

The test file needs new imports for `assertFalse`, `DialogFragment`, `ShadowToast`, `Files`, `Path`, `LoginInfoViewModel` and `ServiceLocator`.